The shared Robolectric test base lets us open a page for painting, but it has no way to act on that page the way a user does. New tests need to tap a specific pixel of a colouring page, wait until any fill has finished, and then read the colour of individual pixels to check the result. Two other problems need fixing too. Tests that never start the image loader fail in teardown. Opening a page does not reliably bring its fragment to the front before the helper starts waiting. Without these, paint behaviour such as fill, undo and reset cannot be tested end to end.

Today the teardown in stopImageLoader calls ImageLoader.getInstance().destroy() with no condition, so a test that never initialises the loader probably breaks in @After. I'll guard the call with isInited(). The page-opening helper commits a replace of R.id.fl_main_container with addToBackStack(null) and then goes straight to waitFor on canvasBitmap. A plain commit is asynchronous, so I'll call executePendingTransactions() right after it. That way the fragment is attached before we poll, and the fallback condition current() != fragment is checked against a settled back stack.

Tapping a page pixel needs a mapping from bitmap coordinates to screen coordinates. canvasBitmap.getDisplayRect() gives where the image is drawn now, and civCanvas.getmBitmap() gives its pixel size. I'll scale the pixel centre (x + 0.5) by rect width over bitmap width, and the same for height, then offset by rect.left and rect.top. Using the display rect rather than assuming the view fits the bitmap keeps this right after zoom or letterboxing. Aiming at the pixel centre avoids rounding onto a neighbouring pixel at a boundary such as column 20 of the square page.

For the touch itself I'll build MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent on civCanvas, recycling each one. That exercises the real listener chain instead of calling fill code directly. The down and up are 50 ms apart. The view most likely confirms a single tap only after a double-tap timeout, so I'll advance the main looper by 400 ms with idleFor. Then I'll waitFor until FillStatus.filling is false, since the fill may run off the main thread. Whether 400 ms covers the real confirmation delay is worth a check against the gesture detector's timeout. A small pixel() reader returns getPixel on the canvas bitmap.

The paint test should pin down the end-to-end behaviour. A tap at (5,5) on the square page with a palette colour chosen turns both that pixel and (119,119) to that colour, while (60,60) and (20,20) stay black. The browse tests also run through this base, so they exercise the teardown guard, though they never call the page-opening helper.